The credit card review submission no longer lines up with its caller. The view model passes name, title and body with named arguments and expects a typed success response and a non-null error. The use case should accept these so a review submits with the right fields.

Today the use case's submitReview takes title, body and category. It builds SubmitReviewRequest as (title, null, rating, category, body) and passes its callbacks typed as java.lang.Void and a nullable ServerError. The view model calls it with item-related, name and title named arguments and references to onSubmitSuccess and onSubmitError. Those names and types don't match, so the call can't compile. Renaming the parameters to name and title keeps positions: name fills the first slot of the request and title the fourth, where category used to go. I need to confirm that SubmitReviewRequest really expects the review title in that fourth slot.

The callback types have to change at every layer. That covers the repository, the data source interface's default method and the REST data source, which all move to SubmitReviewResponse and a non-null ServerError. The RestClient call inside the REST data source probably needs checking so it hands over matching types. A test should check that name and title land in the right request fields and that the response reaches onSuccess.